In the add-friends screen for user challenges, two things go wrong. If the screen's setup runs again on the same view, every presenter stream gets an extra subscriber, so loading, save-button, dialog, invite and network-error updates are handled more than once and pile up over time. Also, after a pull-to-refresh that ends in an error, the swipe spinner keeps turning on top of the error layout. Each update should be handled exactly once however many times setup runs, and an error should always stop the refresh indicator.

Right now the setup method in CreateUserChallengesAddFriendsView starts five coroutines with lifecycleScope.launchWhenStarted: loading state, save button animation, the make-challenge-open dialog, friends invited, and network error. It keeps no reference to them. They live as long as the lifecycle scope, so if the method runs again on the same view instance, probably on re-bind to a presenter, a fresh set starts while the old set keeps running. The view then reacts to each emission twice, three times and so on. That can show dialogs twice or fire navigation-like effects again. The existing comment about setOnClickListener only prevents stacked retry handlers, not stacked collectors.

I'll hold the launched Jobs in a mutableListOf<Job> field on the view. At the start of the collector setup I cancel everything in the list and clear it, then add each new launchWhenStarted job to it. I could cancel the whole lifecycleScope, but that scope belongs to the lifecycle and may serve other work, so cancelling it is too blunt. A guard flag that skips setup on the second call would keep old collectors bound to what could be a stale presenter. Cancel-and-replace always leaves exactly one live collector per stream, bound to the current presenter. It also keeps the "only while STARTED" behavior of launchWhenStarted, since I only track its jobs and don't change how they run.

The second problem is in the LoadingState.ERROR branch. It hides loadingProgressBar and shows errorLayout, but never resets binding.addFriendSwipeView.isRefreshing. A refresh started from the swipe listener therefore leaves its spinner running after a failure. I'll set isRefreshing to false there. The other branches of that when aren't changing here, so I should check separately whether the success branch already resets the spinner.

Tests should check two things. After the setup method runs twice, one emission on each presenter flow triggers the view's reaction exactly once. A refresh followed by an ERROR state leaves isRefreshing false and the error layout visible. Cancelling jobs that have already finished is a no-op, so the first call with an empty list and later calls after the lifecycle ended are both fine.